The school comparison filter panel does not build. It calls one-letter methods such as ButterKnife.b, and e and v on the selection adapter, which do not match the public APIs of ButterKnife and the adapter library the project uses. Its confirm callback to the listener also uses a name that does not match. The panel should use the libraries' real methods and the listener's confirm callback, so that resetting, restoring and confirming filters compile and behave as before. The same cleanup is under way in neighbouring screens.

Right now the filter panel binds its views with ButterKnife.b(this), fills the selection adapter with e(selectionItems), and reads its items back with v() in resetSelection, getSelectionItem and restoreSelection. getSelectionItem then reports the chosen area, type and level through listener.onFilterSelected. These short names are unclear and do not line up with the public APIs. The sibling views being converted, such as the center picker and AddMajorActivity, use ButterKnife.bind, addData and getData, so that is the mapping I follow here.

The fix is a direct rename and not a redesign. bind replaces b, addData replaces e, and getData replaces v. I keep addData and do not switch to setList or setNewInstance, because the old call appended, and initData only builds the list once after initAdapter. For the listener, the confirm callback is probably declared as onFilterConfirm on PkSchoolRighterListener. I need to check that interface and every implementer, because they must agree on the name and on its three String parameters. The call order and arguments stay the same, and so does the existing rule that an unselected condition is passed as null.

Edge cases stay as they are. getSelectionItem still fires even when nothing is selected, and it still depends on listener being set through setFillRighterListener. A quick test should check three things. After initialization the adapter's data holds the built selection items. resetSelection clears the selection state in that data. Confirming with only one condition chosen calls onFilterConfirm with nulls for the other two. Restoring from given strings should re-mark the matching items.